The login screen's data binding still uses names from an older layout. The server-switch button is exposed as getCodeButton and the logo as backIcon. The registerText and passwordLoginText entries no longer match anything the screen offers. Because of this, the user-agreement and privacy-agreement links get no click handling. The forget-password link is also not tied to password mode. The binding should expose the logo, the server-switch button and both agreement links under names that say what they are. Those links should respond to taps, and forget-password should show only when password login is active.

Today the generated binding implementation clears tags on, and attaches the single clickListener to, six views: submitButton, forgetPasswordText, registerText, getCodeButton, passwordLoginText and otpMessage. In the smsLogin branch it sets three visibilities and the switch label. codeLoginLayout and passwordLoginLayout get their values, and passwordLoginText takes the same visibility as the password layout. The activity then treats getCodeButton as the server selector. It sets the button's text from the "contextSwitch" preference, reveals it on a long press of backIcon, and anchors the ListPopupWindow to it. So the names describe views the screen no longer uses, and the views it does use are either missing from the click wiring or not tied to the login mode.

My plan is to rename the fields on the abstract LoginActivityBinding and its constructor rather than add aliases beside the old names. backIcon becomes logoImage. registerText, getCodeButton and passwordLoginText give way to userAgreementText, privacyAgreementText and serverButton, keeping the three types in place as TextView, TextView and RoundTextView. Keeping the old names alongside new ones would leave two fields for one view and would keep code reading the wrong meaning. In the implementation I clear tags and attach clickListener for the new views in the same block, so it still serves exactly six views. forgetPasswordText takes over the visibility that passwordLoginText had, and the comment above that branch has to say so.

Everything that reads these fields has to move with them. In the activity, the isEnabled toggle for the "check" channel moves to logoImage. The long-press handler, the popup anchor and both text assignments in initServerSwitch move to serverButton. The comments there still talk about a back icon and probably want rewording. The listener shared by the six views tells them apart itself, probably by view id. It still needs a look so that taps on the two agreement links are handled and nothing still expects the register or password-login ids. The layout ids and the binding index mapping also need checking against the new field names.

A test should pin down these behaviours. forgetPasswordText should share passwordLoginLayout's visibility when smsLogin is true, false and null. Tapping either agreement link should reach the listener. In the "check" channel, a long press on logoImage should make serverButton visible, and choosing a popup entry should put that entry's text on serverButton and store the matching id.